The shared-modules initializer starts the user's segments sync as its last step. That couples the initializer to segment loading and forces every caller to supply a segments use case just to bring up the shared graph. The initializer should only set up the shared modules and the host's router and leave nothing else running. Triggering segment sync belongs elsewhere.

Today TCSharedInitializer takes appContext, appPrefsRepo, susaninRouter and a SyncSegmentsUseCase. Its initialize() builds the shared and native dependency builders and calls TCSharedAndroidInitializer.init, then calls syncSegmentsUseCase(). The comment there says segments load once the shared graph is up and again on each sign-in or out. The class doc likewise describes starting the sync, after the shared graph, as part of the tree's start. So an initializer whose job is wiring the shared graph also starts a domain side effect. Every constructor site has to resolve the use case, and a test of initialization cannot avoid it.

I'll drop the constructor parameter, the trailing call, its comment, the import, and the doc sentence about starting the sync. The rest of initialize() stays as it is. I'm not moving the call to another spot in this class, because the point is that the initializer stops knowing about segments. The callers named in the doc, the Application's initialize and DaggerAppComponent's tCSharedInitializer(), need their construction updated. Whoever is meant to own the first sync probably needs a look too, so segments still load at startup. A test should pin that constructing and initializing works with only context, prefs repo and router, and that no segment sync fires from it.